On a trip's detail map, choosing "Do startu: wyznacz trasę" in the navigation dialog should plan a route from where the user is to the point where the trip begins. On trips with more than one route segment it sends the user to the wrong place: the beginning of the trip's last segment. The destination needs to be the trip's real starting point. This screen also has no automated coverage. There should be tests for the by-router navigation to the start, and for the map menu's points-of-interest button opening its pager.

In TripDetailMapFragment, both by-router navigation types share one observable. It combines the user's location stream with the first Loaded model from viewModel.segmentEmitter. The flatMap turns that model into only `it.data.last()`, so onNext receives a single RouteSegment. For ON_TRIP_BY_ROUTER that is correct, because the ending position is the last segment's endNode. For TO_START_BY_ROUTER the same segment's startNode is used as the destination passed to putNavigationPoints. On a multi-segment trip that is the start of the last leg, not the start of the trip.

The cause is that the whole list is reduced to one element too early, before the code knows which end of the trip it needs. I could add a second flatMap that emits `data.first()` for the to-start case. That would split an observable the two branches share for no good reason. Instead I'll pass the full segment list through combineLatest, so the BiFunction pairs the location with `List<RouteSegment>`. Then each branch picks what it needs: `segments.last().endNode` for the on-trip ending position, and `segments.first().startNode` for the start destination. The existing fallback to LatLng(0.0, 0.0) for a null startNode stays. A trip with one segment behaves as before.

The empty-list case moves. Before, last() ran inside flatMap and its error went down the stream. Now first() and last() run inside onNext. I believe an exception thrown there still reaches the onError of subscribeBy, which rethrows, but I should check that against the RxJava lambda observer. The comments need updating to match: the first one should say the location is combined with the segments of the Loaded model, and the note about throwing should sit next to onNext. The timing of combineLatest does not change, so onNext still runs once per location update after both sources have emitted.

For tests I'll add a helper. It opens TripDetailActivity for item 101 with the TRIP category type, finds the TripDetailMapFragment among the child fragments, and waits until its menuItemList has its two entries. The navigation test grants the fine and coarse location permissions and gives the shadow LocationManager a GPS last-known location. It then clicks navigation_button, takes the single DialogFragment from the map's childFragmentManager, and checks that by_router_navigation_text reads "Do startu: wyznacz trasę". After clicking that text it waits for NavigationMapActivity and asserts that the intent's navigationPoints equal the user's position paired with the trip's start, which the test expects at 49.065, 22.689. That assertion is the one that pins down first versus last segment.

The second test opens the map menu, finds the menu item whose image was created from ic_menu_location, and clicks it. It then asserts that the single ManageableListPager among the map view's children is open and that "Tarnica" appears on screen. Both tests need new imports for Location, LocationManager, DialogFragment, ViewGroup, ImageView, TextView, ManageableListPager, the navigationPoints extension and the fragment class.